When the filter screen's coroutine that loads producer categories is cancelled, the broad error handler swallows the cancellation and prints a stack trace, as if it were a real failure. Cancellation should propagate normally so coroutine teardown behaves correctly and logs stay clean.

Inside FilterViewModel, the block that builds the producer type list (mapping mainCategories into ProducerOption entries, inserting ProducerOption.ALL at index 0 and assigning to viewModel.typeFlow.value) is wrapped in a catch of Throwable that just calls printStackTrace. Because CancellationException is a Throwable, a cancelled job, for example when the scope is cleared or a Job is replaced, gets caught here. The coroutine then does not see its own cancellation, and the log shows a spurious stack trace.

I prefer adding a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. That keeps the existing logging for genuine failures and avoids rewriting the handler around runCatching, which would hit the same problem. The import is the only other change in this file. Other broad catches in the project probably deserve the same look. A test should cancel the loading job and verify that cancellation completes without a stack trace and without typeFlow being updated. It should also confirm that a non-cancellation error is still printed and does not crash.